The email-verification screen's helper classes no longer line up with the fragment they serve. The layout binder reads the view binding through a member named `binding`, while the fragment holds it as `layout`, the same name the uninitialized-access error already reports. This mismatch breaks compilation of the auth helpers. The binder should reach the fragment's binding under its real name, with the submit button wiring and the icon loading behaving exactly as before.

VerifyLayoutBinder is a Function1 that reacts to two kinds of values. For a boolean it grabs the fragment's MainBinding and, when the value is true, attaches verifySubmitListener to labelFour; otherwise it takes the other branch. For a non-null URL string it loads the image into iconView through Glide, bound to that view's lifecycle. Every access reads `fragment.binding` and then calls NullChecks.throwUninitialized("layout") if it is null. The error text already names `layout`, and the fragment for this screen exposes its binding as `layout`, so `binding` no longer resolves.

The fix is to read `fragment.layout` in every place the binder touches the binding, and to leave the null check and its message unchanged. I could add a `binding` alias on the fragment instead. But the sibling helpers, VerifyStateObserver and VerifySubmitListener, are moving to `layout` as well, and they also move to `getView()` and the renamed view-model and navigation calls. Keeping one name across all of them is cleaner than adding aliases. The explicit `app.binding2.MainBinding` import also goes. MainBinding probably resolves from this package or by another route now, and I still need to confirm that the type matches what the fragment declares.

No behaviour should change. A null URL still leaves the current image alone, and the false branch still does whatever it did before. A test should check three things: a true value sets the click listener on labelFour, a URL triggers a Glide load into iconView, and an uninitialized binding still throws with the "layout" message.